The codebase posts events through several different bus entry points, and it reaches the app component through more than one accessor. Posting and the component access should go through one shared bus instance and one component accessor. Then listeners reliably receive what publishers send, and the call sites stay consistent.

In EventWriter, when a library item is preview-only, the code posts an IssueUpdatedEvent through EventBus.instance and removes the item from the cache through AppComponent3.get().cacheManager. Other classes post through EventBus.bus, EventDispatcher.instance or qk.EventBus.shared, and SearchFragment listens through EventBus.INSTANCE. Publishers and subscribers can therefore sit on different buses, and an event posted in one place may never reach a listener registered elsewhere. The same split holds for AppComponent3: some callers use get() and others use getInstance().

I am switching the import to bus.RxBus and posting through RxBus.instance. That is the one instance the other call sites are also moving to, including SearchFragment's listen(ResponseMeta.class). I am also replacing get() with getInstance() for the cache manager. The order stays the same: post first, then remove. Any listener that still subscribes through a different bus needs a look.

A test should check two things for a preview-only item. First, an IssueUpdatedEvent arrives on RxBus.instance. Second, the item is no longer in the cache afterwards. For an item that is not preview-only, neither should happen.